In ClassifyAdapter's constructor, the local File that points at the public "/Download_Ad" directory is named `asd`, which says nothing about what it holds. Readers must trace its construction to see what it is. Give it a name that says it is the download directory, without changing behaviour.

The constructor builds a File from Environment.getExternalStoragePublicDirectory("/Download_Ad"). It checks that the File is non-null and a directory, lists its children, and assigns them to filelist only when listFiles() returns non-null. All of that is fine. The only problem is the meaningless local name `asd`, which is used in four places: the declaration, the null check, the isDirectory check, and the listFiles call. I'll rename it to `downloadDir` and update each use together so everything still compiles.

The variable is local, so nothing outside the constructor can refer to it and no other file needs touching. The existing comment about reading the list only once stays as it is. There are some oddities here, such as the redundant null check on a freshly constructed File and the wrap-and-unwrap through getAbsolutePath(). I'm leaving those for a separate change to keep this one a pure rename. No new test is warranted. An existing adapter test, if there is one, should still see the same filelist contents.